In the home screen's collector wrappers, the native-ads, copied-URL and claim-points blocks each call a suspend function with exactly the wrapper's own name. Reading them, it looks like the wrapper calls itself or builds an object. I want each block to read plainly as a call to the collecting work, with HomeFragment's calls and all collecting behaviour unchanged. The header comment should also say clearly that completion is unused.

Right now NativeAdsCollector, CopiedUrlCollector and ClaimPointsCollector each take (fragment, completion) and return a block that calls a one-argument suspend function of the same name. The compiler picks the right overload by arity, so it works. To a reader it looks like recursion, or like the HomeUiStateCollector(fragment).collect() pattern next to it, which probably constructs something with a collect method. That overload is the whole confusion. It is also fragile: giving completion a default value would probably make the call ambiguous. I rename the suspend functions to collectNativeAds, collectCopiedUrl and collectClaimPoints, not the wrappers. HomeFragment refers to the wrappers by name, so they stay as they are, and a verb form says what the suspend functions do. HomeUiStateCollector and AdPreloadCollector call .collect() on something and are not part of this confusion, so I leave them.

I update the three suspend declarations in their own files. Any other callers of the old one-argument names still need a search. Their bodies stay the same. A test should confirm that nothing changes. The copied-URL collector still waits its 500 ms before collecting. A null native-ad state still leaves the current ad in place. A single claim-points state can still show the dialog and both snackbars.